The posted Bluetooth tasks in GattTask still read state from OttaiGattCallback under old field names and split flags, but the callback's state now lives under different names. The tasks need to follow the callback's current state so that the maxActive retry disconnect, its timeout, the end-of-history live read and the command-status-3 follow-up behave as they do today.

Today GattTask's switch reaches straight into OttaiGattCallback fields. The two maxActive cases only act when both maxActiveRejected and maxActiveRetry are true and callback.gatt is the same object as the task's gatt. The timeout case also requires appState to be something other than ConnectionState.IDLE. Case 2 reads live glucose once historyStep is at least 4. Case 3 reads live glucose and then calls writeNext with nextCommand. The callback now keeps a single maxActiveRetryPending flag in place of the two booleans, phase in place of appState, lastStatus where case 2 read historyStep, and commandBlob in place of nextCommand, so every reference has to follow. The same pass renames SensorRepository to SensorPrefs and renames the reading types in the callback. I still need to confirm that lastStatus really holds the counter case 2 used to test. If it does, the threshold of 4 can stay as it is.

I am keeping each condition's shape and only pointing it at the current fields. That means the gatt identity check, the IDLE guard, the disconnect("maxActive retry disconnect timeout") call and the swallowed exceptions all stay the same. Reading one pending flag is better than rebuilding the old two-flag AND in the task, because the callback then owns the "rejected and retrying" meaning. A test should pin down three things. Disconnect and the timeout fire only when the pending flag is set, the gatt matches and, for the timeout, phase is not IDLE. Case 2 reads live glucose only at 4 or above. Case 3 writes whatever commandBlob holds.